The shared field in Constants that records which screen to return to after login is named logingotopagestrissng. That name is misspelled and says nothing useful. It should have a clear name that says it holds the page name. Every screen and test should use that name, so the code is easier to read and to search.

Today each screen writes its own name into Constants.logingotopagestrissng. Registerform does this in onCreate, before super.onCreate, so the value is already in place while the base-class setup runs. It writes it again on resume, so the value points back to this screen after the user returns from another one. Articles, Specialoffers and many other screens follow the same pattern. The test base class resets the field, and HomeTest asserts on it. The name is garbled, which makes it hard to find and to understand. I'm renaming it to logingotopagename. This keeps the login prefix that other related fields use, rather than picking a completely new scheme.

This is a pure rename. The values written and the places where they are written stay the same, including the timing before super.onCreate and the repeat in onResume. Every reference has to move at the same time or the build breaks. That covers the declaration in Constants, every activity, and probably the login flow that reads the field, which I still need to check. It also covers AppTest.resetAppState and HomeTest. The existing assertion that tapping specialoffers sets the field to "Specialoffers" should keep passing under the new name.